Many of our Robolectric screen tests repeat the same scaffolding. Each one declares the Robolectric runner, keeps its own fake-server field, starts the server in setUp and shuts it down in tearDown. The logo-change test for the school profile screen is one of them, with its camera, crop, upload and save steps. The copies make each test longer than it needs to be, and a test that forgets the shutdown leaves a server running. I want this wiring defined once and shared by these screen tests, so that each test only sets up its own stubbed answers and screen.

Right now the logo test carries `@RunWith(RobolectricTestRunner.class)` and a private `ServerStandIn server`. Its `setUp` calls `new ServerStandIn().start()` and then registers canned answers for the school-detail lookup, the image upload and probably the head update. Its `tearDown` destroys the activity controller and then calls `server.shutdown()`. The same pattern appears in the sharing-promotion, special-offer, accession-agencies, login, version-check, study-tabs and processing-result tests. That is where the duplication comes from.

I will make this class extend `ScreenTestBase`, which holds the runner annotation and an inherited `server` field it starts and stops around each test. The test keeps using `server.answer(...)` unchanged. It drops its own field, the runner import and annotation, the `ServerStandIn` import, and the start and shutdown calls. A JUnit rule would also work, but the tests all use the same runner and the same field name, so a base class lets their bodies stay as they are.

This depends on JUnit ordering, which I still need to confirm in the base class. A superclass `@Before` runs before a subclass `@Before`, so the server has to exist before `setUp` registers answers. A superclass `@After` runs after the subclass one, so the controller is torn down before the server goes away. Method names matter too. If the base named its hooks `setUp` or `tearDown`, the subclass would override them and silently skip the server's start or stop. The test bodies stay the same, so the existing assertions about the saved logo are what show that nothing broke. The other listed test classes move to the base class in the same way.